After a self-join on a table, such as "SELECT * FROM w t3, w", later statements on the same connection can go wrong. An UPDATE of every row should change each row exactly once, and a following SELECT should read the updated values. Today the update does not reliably do that.

Today getKeyColumnNames reports the autoIncColumn's name whenever the table has one. That tells the update path that rows stay in key order and only move when that key changes. The promise holds only when the row cursor reads through the same row state that writes go through. A self-join opens a cursor of its own (SqlHelp.openOwnCursor), and later statements on the connection appear to take it up. That cursor reads the table's pages apart from the write state, so a write to any column may move its rows. Trusting the key then probably makes the UPDATE miss or revisit rows.

I detect this case by checking that storeTable.cursor is set and that its store is not storeTable itself. In that case I return null, meaning no key columns, so the caller has to assume any write can move rows. That costs some efficiency but keeps results correct. The normal path keeps reporting the autoIncColumn key. A test should run the self-join and a plain SELECT, then do a full-table UPDATE. It should check that the update count is 3 and that each row has its id-derived value.